The ad view classes use bare numbers in places where Android or our own code already has a name for the value. Handler messages are told apart by literals such as 1, 2, 4 and 5, with 3 in the splash view. Visibility is checked against 8 instead of View.GONE. RelativeLayout rules are switched on by passing LayoutParams.MATCH_PARENT. This makes the code hard to read and easy to break: a sender and a receiver can quietly fall out of sync. I want these values named throughout, with no change in behaviour or layout.

In DBTBView the inner Handler branches on msg.what. 1 runs showAction and the draw tracks, 4 adds the logo and the ad label, 2 clears the bitmaps and calls request again, and 5 handles the case where the activity is not in front and retries through ShowAPI. The senders are spread across the class. The logo callbacks send 4, and the show path sends 5 with a 1000 ms delay or 1 once tracks are reported. DBTSView and DBTSViewUI share a handler the same way, and DBTSViewUI sends 3 when the view is ready. Nothing ties the sender to the receiver except matching integers, which is exactly where a typo goes unnoticed.

I'll give each message its own name in DBTConstant: ACTION_SHOW, ACTION_REQUEST, ACTION_LOGO, ACTION_WAITTRACK, and ACTION_INITVIEW for the splash view. The constants live in DBTConstant, not as private fields in each view, because DBTSViewUI sends on a handler owned by DBTSView, so both sides must read the same definition. The numbers themselves don't matter, since every sender and receiver switches over together. What does matter is that the values are distinct among the messages one handler receives, so no two branches collide. Every sender and every branch has to change at once. A stray literal left behind would keep working only by coincidence with whatever value the constant happens to have, so I'll search for remaining sendEmptyMessage calls with numeric arguments.

The visibility checks in request and in the RequestSuccess branch compare against 8, and a comment explains that this is View.GONE. Using View.GONE directly makes that comment unnecessary. It also keeps the meaning clear: only GONE stops loading, and INVISIBLE still loads.

The layout code calls addRule(verb, RelativeLayout.LayoutParams.MATCH_PARENT) for CENTER_IN_PARENT and the ALIGN_PARENT_* rules. It works only because MATCH_PARENT and RelativeLayout.TRUE are both -1. The comment next to the banner image even describes this coincidence. For these parent-relative verbs RelativeLayout.TRUE is the intended argument, and the value is identical, so layout stays the same. The interstitial view already uses TRUE, and I'll bring its raw -1/-2 sizes into line with MATCH_PARENT/WRAP_CONTENT. One call is different. addAdStr passes MATCH_PARENT to ALIGN_LEFT, a verb that expects a view id, not a boolean. Swapping in TRUE would not make that clearer, so I'm leaving that call alone here. It still needs its own look.

While I'm in the file, isForeground stores the inKeyguardRestrictedInputMode result in a local variable only to return it, so I'll return it directly. In DBTSViewUI there is an unused parent lookup in the close path and some throwaway width/height locals in getPictureParams that can fold into direct use of dm.widthPixels and dm.heightPixels. That keeps the pass consistent without changing any behaviour.

Behaviour should not change, so the tests should confirm that. Each handler should react the same way to each named message as it did to the old number: logo added, request restarted, show tracked, deferred show retried. The new constants must be pairwise distinct. The resulting LayoutParams rules should equal TRUE where MATCH_PARENT was passed before. The GONE check should still reject a GONE view and let an INVISIBLE one load.